When a refreshed note list comes back and one entry fails to parse partway through, the notes already on screen get wiped or replaced with a partial list. The displayed notes should change only when the whole response parses cleanly.

Right now, once the response has a data array, NoteListCallback clears activity.messages and then parses each entry, inserting it at index 0. If anything in that loop throws, for example a ParseException, the shared list is left empty or half-filled. That happens after the clear, and the exception skips notifyDataSetChanged and listView.b. So the user loses their notes, and the adapter's backing data no longer matches what the list view last displayed. I will collect the parsed messages into a local list, using the same add-at-0 so they keep the reverse server order. Only after the loop finishes do I clear activity.messages, addAll, and notify.

I am not assigning a fresh list to activity.messages, because the adapter probably holds a reference to that same list, so it has to be changed in place. An empty data array still ends with an empty list, as it does today. A test should check three things. A response with a malformed entry in the middle leaves the previous messages untouched. A valid response replaces them in reverse server order. An empty array clears the list.